In the point-selection screen, three things misbehave. The result list stays in its old state once a POI search response arrives. Clearing the search history leaves the old entries in memory, so they can show up again. If a result row fails to render, the list gets a null view and can crash. Each case should be handled cleanly.

Three small problems live in SelectPointActivity. In the search response handler, the JSON is parsed and status is read, but the result list is never reset before the new results are filtered through BaiduPoi.filter. I'll call showResultList(false) right after reading status, so every branch starts from a hidden list and only shows it again when there is something to display. When the user confirms clearing history, removeHistoryPoiAll empties the database and the history view is hidden. The in-memory historyList still holds the old items, though, so any later notify or re-show would bring them back. Clearing that list keeps memory and storage in step.

In the adapter's getView, an exception thrown by makeView is only logged, and view is probably still null when it is returned. ListView can't take a null row. So in the catch I'll inflate the route_search_result_item layout as a fallback row, using arg2 as the parent and false for attach. A test should cover three cases: clearing history and reopening shows no entries, a response with a non-zero status leaves the list hidden, and a malformed item doesn't crash the list.